The dictionary list adapter always sends row taps to the dictionary-download screen through its static instance. That breaks when the same list is shown from another screen. A tap should go to whichever screen is actually hosting the list, so the adapter can be reused.

Right now each row's click handler calls DictionaryLoad.instance.downloadDictionary(item, v, position). That ties the adapter to the download screen through a static reference. If another activity shows this list, the tap either reaches a stale DictionaryLoad or hits a null instance, and the hosting screen never hears about it. The adapter already holds an activity field, so the cleaner route is to dispatch through that field rather than the static one. Adding a new callback interface would work too, but the other screen can simply implement AdapterView.OnItemClickListener, which is the standard Android contract.

So if activity is a DictionaryLoad, I call its downloadDictionary. Otherwise I cast activity to OnItemClickListener and call onItemClick, passing parent cast to AdapterView<?>, the view, and position as both the position and the id. Both casts are risky. The parent passed to getView is probably the ListView, but that needs a check. Any non-DictionaryLoad host must implement the listener, or the tap throws a ClassCastException, so I still have to look over every other screen that uses this adapter. A test should cover both paths: a DictionaryLoad host gets downloadDictionary with the right item and position, and a listener host gets onItemClick with a matching position.